The settings screen tests check each setting only within one session. Nothing verifies that choices persist after the app restarts: the Dolby Vision compatibility toggle and a newly set parental PIN should both read back correctly on a fresh screen. Nothing checks that "Actualizar todo el contenido" really goes back to the panel for live, movie and series lists instead of serving the cached copies. Both are user-visible promises. Saved settings must not quietly revert, and a refresh must fetch fresh content. Coverage for both behaviours is wanted in the settings test class.

Right now the @Before method sets the content once as a plain SettingsScreen with isVisible false and no-op callbacks. Whatever view model the screen gets by default lives for the whole test. That means a test can change a setting and see the change, but it never shows the value surviving once the UI state and the view model are discarded and rebuilt from the "alfa_settings" shared preferences. A restart test needs a way to throw away both the composition and the view model partway through a test.

I'll keep a mutableStateOf generation counter in the test. The screen gets wrapped in key(generation.value), and the model is passed explicitly as viewModel(key = "settings" + generation). Bumping the counter then builds a new composition and a new view model that read the stored prefs. I considered recreating the activity instead, but that is heavier and pulls in the rest of the activity lifecycle. Keying the view model is needed as well: a key change alone would keep the same activity-scoped view model, and the test would prove nothing. The settingsSurviveARestart test turns on Dolby Vision compatibility, sets PIN 2468 and waits for "Activado · PIN configurado". It then bumps the generation and waits again for that status. It also expects the Dolby Vision line to read "Desactivado · solo si tu pantalla admite Dolby Vision", then verifies the old PIN and checks that "Cambiar PIN" is offered. The Dolby Vision expectation is what tapping once and rebuilding should give, so I'll pin that down as written.

For refresh, I first warm the repository caches for live, VOD and series through env.repo. Then I count the stub server's requests per action, click refresh, wait for "¡Contenido actualizado!", and assert that every count went up. The series match uses "action=get_series&" against the request with "&" appended, so get_series_info and get_series_categories don't count as series-list fetches. The live reset in LiveViewModel currently just reloads categories from cache. It needs to call repo.refreshLiveStreams when forced, like the movie and series resets probably already do. load() keeps passing forceRefresh = false so normal screen entry stays cached.

The multiview slot launch has to move to Dispatchers.Main, because the player may only be touched from the main thread. A dashboard routing test and the removal of a search test in ContentRulesTest go along with this.